The downloader misbehaves when a caller passes a chunk size of 0 or less. Such a value should simply mean "no chunking": the body is read in one piece, the same as for a small body or an unknown length. Today both download paths can instead get stuck or fail, so a bad chunk size breaks the download.

Both download paths in Downloader decide whether to chunk with only contentLength > chunkSizeBytes. With a chunk size of 0, any known length above zero passes that test. The loop then calls source.request(0), which is probably always true, so it likely spins handing out empty chunks and never finishes. With a negative chunk size, even an unknown length of -1 can pass, and request or read with a negative count probably throws. The comment already calls -1 "unknown", but it never says what a chunk size of zero or less means.

I am adding chunkSizeBytes > 0 to the condition in both places and updating the comment. I prefer this to rejecting the value with an exception, because falling back to a single read keeps callers working. It also matches how small bodies and unknown lengths are already handled. Tests should pin down four cases: chunk size 0 and a negative chunk size each give one update with the whole body, in both paths; an unknown length still reads in one array; and a length of 10000 with chunk 4096 still gives 4096, 4096 and then 1808.